Several test classes each carry their own copy of the code that logs another user's device in to the IM server and extracts its token. Some keep it as a private helper, and others write the full "im/login" call inline. The copies can drift apart, and they clutter the tests. The tests should get a partner's IM token from one shared place. No test's behaviour should change.

Today FriendJobsTest defines a private static imToken(JsonObject) helper. It posts "im/login" with the user's hxUserName and hxPassword and reads "token" from the result. It is used for the two contact invites and again inside the "befriended" wait. CallJobsTest and ChatJobsTest hold identical private copies. DreamsChatDbHelperTest, MainJobsTest, SettingJobsTest and ChatMessageRepositoryTest spell the same call out inline. BackendCalls already wraps post and signUp for these tests, so it is the natural home for one public imToken that throws IOException, like post does. I could have made CallJobsTest's copy package-visible, since ChatJobsTest already reaches into CallJobsTest for openChat and tapExtendItem. But that would tie unrelated tests to one test class, and the login call belongs with the other backend helpers.

Each caller then swaps to BackendCalls.imToken and its private helper goes away. The FriendJobsTest methods still declare throws Exception, which covers IOException. The lambda in the "befriended" wait already catches Exception, so a failed login there still just reads as false. ChatMessageRepositoryTest passes the sender object rather than senderHx, which gives the same username. Nothing new needs a dedicated test. The existing job tests exercise the helper, and they should pass unchanged.